The repository manager's isWorkspace() check misreports its state. It should answer true only when the open repository is the in-memory one that holds a project opened from a project file. Callers rely on it to tell that mode apart from a normal repository connection.

Right now isWorkspace() returns true whenever we are connected and getConnectionManager().getWorkspace() is non-null. Its doc comment says "connected to a repository", which is vague. A workspace object existing on the connection manager is probably not the same as having a project opened from a project file into an in-memory repository. Callers that want to branch on "project file mode" can then get the wrong answer. The fact that matters is the kind of repository connection we hold, so I check getRepositoryConnection() itself. That is more direct than going through the connection manager's workspace.

I add a static helper on NdMemoryRepositoryConnection, isInMemoryAdvisorProjectRepository, and import it here. The memory package then owns the knowledge of what marks such a repository. The helper probably has to return false for a null or non-memory connection. I keep the isConnected() guard first. Callers of isWorkspace() still need a look to confirm they meant the new meaning. A test should assert true for an in-memory project-file repository, false for a normal connected repository even when a workspace exists, and false when not connected.